The construct tests leave several ring behaviours unchecked. Nothing verifies that the projectile key fires the right construct for each suit: a fist with no chest, a plane with Hal Jordan's chest, a dinosaur with Kyle Rayner's. Nothing checks that a second lantern blaster is taken away the way second sword copies are. The gun test never tries firing with a partly refilled cooldown, so a failed shot that wipes the cooldown would go unnoticed. Nothing checks that dropping a construct gun leaves no item behind. These gaps should be covered so that regressions in suits, guns and inventory rules show up.

Right now the constructs tests cover beam firing and the general projectile rules (`projectileRules`). They also cover removal of duplicate swords, and show() failing without a chest. Nothing drives the projectile key through each Green Lantern suit. The gun test goes straight from "use" to "tick 200" and checks that the cooldown reads 200. A shot taken while the cooldown is partly refilled is never checked, so the test cannot tell "does nothing" from "does nothing but resets the cooldown". The drop step only checks that the slot empties. It never checks whether an item entity was dropped into the world.

The first gap is the projectile choice. I'll add a test that starts from `charged(15)` and loops over three chests: empty, Hal Jordan and Kyle Rayner. For each one it sneaks, presses SUPERPOWER_3, picks button i+1, stops sneaking, waits 200 ticks and presses the key again. Then it asserts exactly one entity of the expected class, `EntityLanternFist`, `EntityLanternPlane` or `EntityLanternDinosaur`. Button 0 is the beam choice in `projectileRules`, so the projectile kinds probably sit at 1 to 3. I still need to confirm that mapping. I'm driving this through the `Game` script and not calling the handler directly. That way the choice GUI, the chest check and the cooldown wait all run together, the way a player would hit them. Each iteration counts a different class, so leftover constructs from earlier rounds cannot break the count. The 200-tick wait lets the cooldown refill between shots.

The second gap is the blaster. The sword part of the duplicate test already removes second copies. I'll extend it: switch to the Kyle Rayner chest, give two `lantern_blaster`s, tick, and count blasters across all 36 inventory slots. Counting every slot, and not checking one slot, catches a copy that ends up anywhere in the inventory. The assertion is that exactly one stays.

The third gap is the gun cooldown. In the John Stewart gun test I'll spawn the mob and tick 90. Then I'll check the cooldown sits strictly between 150 and 200. I'm using a window and not an exact number because I don't want the test tied to the precise starting value. After one "use" there must be no sound, and the cooldown must equal the value read just before it. That pins "not full, not reset". Only after a further 200 ticks does "use" fire and zero the cooldown. The existing sniper sound checks after that stay as they are.

The fourth gap is dropping. After the existing drop check that slot 1 is empty, I'll assert that `Journal.events` contains nothing about "dropped". That locks in that a construct gun disappears and never turns into a world item.

The test file needs imports for the three construct entity classes. The behaviour being pinned also depends on code elsewhere: how the chest picks the projectile, duplicate removal for blasters, the gun's full-cooldown check, and drop handling. I'll need to check each of those against these expectations and adjust them if they don't hold yet.